The like and unlike handlers in the video player fragment use misleading names. The value returned by `findAuthorId` is held in a variable called `likeId`, though it is the video author's id, and `updateLikeButton` and the view holder's `updateLike` receive it under that wrong name. One count passed to the like and unlike trackers is called `commentCount`, though it probably carries the video's play count. Readers and future editors can easily pass the wrong value. The names should match what each value really is, with behaviour left exactly as it is.

Both like handlers in `BaseVideoPlayerFragment`, the one that likes and the one that unlikes, follow the same steps. If the user is logged in, each looks up `dataHelper?.findAuthorId(videoId)` and stores the result in `likeId`. If that id is not empty, it calls `HomepageTracker.like` or `HomepageTracker.unlike` with that id, the `authorId` parameter, the video fields, `likeCount`, `commentCount`, the cover and video URLs, and the page name. On error it calls `updateLikeButton(likeId, videoId)`. `updateLikeButton` then passes its first argument to `holder?.updateLike`, but only when the current adapter item's id matches `videoId`.

The problem is only in the names. `likeId` is filled from `findAuthorId`, so it is an author id and not a like record id. Anyone reading `updateLike(likeId, ...)` would think the holder needs a like id. The count in the slot next to `likeCount` is called `commentCount`. The value it really holds is probably the play count, but I still need to check the callers and the parameter name in the tracker's signature to confirm that. Nothing in these functions reads the value. They only pass it on by position, so renaming it to `playCount` changes no behaviour. The real risk is a later edit that trusts the current name.

Inside the like and unlike handlers I cannot just call the local `authorId`, because the function already has a parameter with that name, and it is passed as the tracker's second argument. Shadowing it, or mixing the two up, would be worse than the current state. So the local becomes `videoAuthorId`, which also shows whose author it is. In `updateLikeButton` there is no such clash, so its parameter can simply be `authorId`, matching what it passes to `updateLike`. I am not reordering or removing any arguments. The tracker keeps receiving the same values in the same positions, and the empty check and logged-in check stay the same.

Because Kotlin parameter renames affect named-argument call sites, I should check that no caller invokes these functions or `updateLikeButton` with named arguments such as `commentCount =`. Positional callers are unaffected. `updateLikeButton` is private, so any caller of it is in this same class. Documentation comments near these functions should also be checked for the old terms.

A test should pin down that when the user is logged in and `findAuthorId` returns a non-empty id, the tracker's first argument is that id and the count after `likeCount` is the one the caller supplied. It should also check that on a tracker error, `updateLike` on the current holder receives the same author id and the `videoId`. When the id is empty or the user is logged out, no tracker call is made.